The two edit-sheet tests in AbsenceThreadJobTest repeat the same steps almost line for line: open Jonas's school absence, wait for the message, tap Edit, wait for the date, then pick a March 2025 from/to range and save. The overlap test even picks and saves a second time with the same three calls. This duplication makes the tests longer than they need to be and easy to let drift apart. I want the shared steps written once so each test reads as its scenario, with identical behaviour and assertions.

Right now movesASchoolAbsenceToOtherDaysInTheEditSheet and editSheetRefusesDaysOverlappingAnotherAbsenceAndStoresTheDaysBeforeIt both begin the same way. They call openSchoolAbsence, wait for "Get well soon, Jonas!", click btnEdit, and wait for "Mon, 03.03.2025". After that, each calls pickDate on layoutFrom and layoutTo with year 2025 and month 3, then clicks buttonSave. The overlap test does the pick-and-save block twice: first with days 5 and 6, then with 4 and 5. So the same block appears three times in the file, and only the day numbers change.

I'll pull this into two private helpers in the test class. openEditSheet does the open-and-wait part. saveMarchDays(from, to) picks the two dates and saves. I'm keeping them separate, not writing one helper that opens, picks and saves, because the overlap test opens the sheet once and then saves twice. After the first save is refused, the sheet must still be open for the retry. A single combined helper would reopen it or would need an extra flag. Splitting into these two steps fits both tests exactly.

The helpers have to keep the exact order of actions and waits, especially the wait for "Mon, 03.03.2025" before any date is picked. That wait is what tells us the sheet is loaded. I'll fix year and month in saveMarchDays, because every use is March 2025 and the name says so. A short KDoc on each helper states that the sheet belongs to Jonas's 03.03.2025 absence and that the days are in March. The other absence is still described by the existing comment in the overlap test.

No production code changes, and no assertion changes. The error text still comes from edit_absence_bottom_sheet_error. The server-store checks on sabs-1's fromDate and toDate stay the same, including the check that the stored days are kept at 2025-03-03/2025-03-04 after the refusal. The two tests should pin down the same behaviour as before: a move to 10–11 March is stored, and an overlapping range is refused while the days before the other absence are accepted. I'll run both tests to confirm they pass unchanged.